Turning a pending Play-services-style result into a Task does not line up today. The status callback still expects the older pending-operation, result-sink and converter types, while the task helpers now hand it something else. Conversions should complete the returned Task with either the converted result or the mapped failure.

Right now StatusResultCallback implements PendingOperation.CompletionListener. It keeps a PendingOperation as its client, a ResultSink to report to, a ResultConverter for results and an ApiExceptionMapper for failed statuses. TaskUtils.toTask now builds a TaskCompletionSource, takes a Converter as a parameter, and registers the callback through the source's status-callback hook. So the callback's fields, constructor and interface have to match what toTask passes in. I am keeping the class's job the same and only retyping it. It implements ResultSource.StatusCallback, holds a ResultSource, completes a TaskCompletionSource and uses Converter. I am not adding a second adapter, because that would only keep the old sink types alive. The TimeUnit import suggests that, once the status arrives, the callback pulls the result from the client with a bounded await. That part probably stays as it is.

The fields are raw types, so the unchecked assignment between R and T has to be checked by hand. The Status-based failure path still goes through ApiExceptionMapper. toTask passes a MainThreadScheduler as that mapper, and that name is unclear given what the class does. A test should cover both outcomes. A successful status must set the Task result to the converter's output, which is null for IdentityMapper. A failed status must fail the Task with the exception the mapper builds.